The progress callback interface nested in ProgressRequestBody is named `Code`, which tells callers nothing about what it does and reads oddly wherever they implement it. App code that wants upload progress has to implement this type, so it needs a clear, descriptive name, and the class docs should point to that name.

ProgressRequestBody wraps a delegate RequestBody and keeps a listener field of type `Code`, which the constructor takes and which is called with bytes-written updates. `Code` is the nested interface declared near the bottom of the class. Its Javadoc already says it is for listening to progress, but the name does not. I want to rename it to `ProgressListener`, so the name matches its role and reads well at call sites such as `new ProgressRequestBody.ProgressListener()`. I could add a new interface and deprecate `Code`, but the class is final and the interface is small, so a direct rename is simpler than keeping two types around.

Inside this file, the field type, the constructor parameter, and the `{@link ProgressRequestBody.Code}` references in the class and constructor Javadoc all have to change. The callback method signatures stay the same. Callers that implement or pass `Code` elsewhere in the project will probably break and need updating, so I need to search for them. The constructor and callback behaviour do not change, so the main check is that everything compiles. A test that uploads through the body should confirm that the renamed listener still gets progress updates.